When a horizontal list row is reused for an item without a snap setting, it keeps snapping and may keep firing snap callbacks carried over from the earlier item it showed. Binding a row without snapping should fully remove any snapping left from a previous bind.

In the no-snap branch, HorizontalListRenderer clears onFlingListener and then calls attachToRecyclerView(null) on the current snapHelper. That detaches only the helper the field holds now. By this point the field probably no longer refers to the helper attached during the earlier bind; it is likely null or a different instance for this item. In that case the old helper never detaches and probably leaves its scroll listener on the RecyclerView. Clearing onFlingListener by hand drops the fling handling but not that listener, so snapping still runs.

The RecyclerView already knows which helper is attached: a SnapHelper sets itself as the onFlingListener. So I read onFlingListener as a SnapHelper before clearing it and detach that instance. This works whatever the field holds. If nothing or a non-SnapHelper listener is attached, the cast gives null and nothing happens. The snap branch and the reset of lastSnapPosition stay the same. A test should bind a row with snap, rebind the same view without snap, then check that onFlingListener is null and that scrolling no longer snaps or reaches the snap listener.